The SMS login view model no longer fits the shared login/register base class it extends. Its screen-name override and its captcha parameter types no longer match what the base class and the other login view models use. It should build cleanly against that base class again. It must keep reporting the same screen for analytics: the SMS screen when viewType is 1, the verify screen otherwise.

Right now this view model overrides a getScreenName() function. Its request, voice-code and login methods take captcha as Map<String?, String?>?. The sibling view models (phone, email, email register, email verify code, platform, quick login, phone verify, SMS bind) all move to overriding a read-only screenName property. The phone and email ones also take captcha as Map<String, String>?. Call sites read screenName, sceneType and isSuccessful as properties. That probably means the base class now declares the screen name as an abstract property. I can't keep the function override alongside it: a property getter and a function both named getScreenName would clash on the JVM. So the override becomes a property with a getter. Its body stays the same: viewType == 1 maps to ScreenName.SMS, and every other value maps to the verify screen.

For captcha, tightening to non-null keys and values matches the other view models. Any nullable entries from the captcha helper would already have been odd in a request body. Still, I need to check what AccountSdkCaptchaUtil and the fragments calling requestVerifyCode, requestVoiceVerifyCode and the login method actually pass. If any of them builds a map with nullable types, it has to be adjusted or filtered. Inside this class, any getScreenName() calls become screenName. A test should check that screenName gives SMS for viewType 1 and the verify screen for other values. It should also check that a captcha map reaches the request unchanged.